Several request handlers and file helpers in the data servlet have needless clutter. They declare a variable on one line and assign it on the next. They keep temporary variables whose only use is to be added to a list. They wrap primitives by hand with the deprecated boxing constructors, new Long(...) and new Integer(...). I want these spots tidied so the code is shorter and easier to read and no longer calls deprecated constructors. What each handler returns to clients and what each helper computes (sizes, dates, descriptions, listings) must stay exactly as it is.

Right now the servlet's file helpers take a roundabout shape. In FileSize, FileDate and FileDescription a File is set to null and then assigned. In FileSize and FileDate a primitive long is copied into a local and wrapped with new Long(l) before it is returned. FileSize also turns the dataset id into a number with new Integer(DataSetID). The GetSizes, GetDates and GetDescriptions loops declare a variable outside the loop, assign it each pass and then add it to the list. In loadExternal and the listing handler, fileName and b are declared and assigned on separate lines, and the FileSize caller does the same with L. None of this is wrong, but it is noise, and the boxing constructors are deprecated.

My plan is to merge declarations with their first assignment and add the helper results straight to the lists. For FileSize and FileDate I will return f.length() and f.lastModified() directly and let autoboxing produce the Long. That gives the same value through Long.valueOf instead of a fresh object. Nothing here should compare these Longs by identity, but that is worth a quick check in the callers. For the dataset id I will use Integer.parseInt in place of new Integer. I still need to confirm that datasetFile takes an int or an Integer; either way the numeric value passed is the same.

One subtlety is in FileSize. f is assigned on both branches of the if/else, so I can drop the null initialiser and leave it as a plain declaration, and definite assignment still holds. FileDate keeps its early return of 0L when the file does not exist. I also have to check the GetSizes loop: r there is a primitive long receiving a Long, so it unboxes and then reboxes. Adding the Long straight to the list drops that unboxing. The only difference would come if FileSize ever returned null, and it returns f.length(), which cannot be null.

On edge cases: a null or non-numeric DataSetID with a null FileName throws NumberFormatException with both new Integer and parseInt, so error behaviour there is unchanged. If datasetFile turns out to take an Integer, the int from parseInt autoboxes back, with no change in meaning. FileName.split(";") and the serialisation through ObjectOutputStream stay the same, so clients reading these lists should see the same contents. Nothing outside this file needs to change, since every method signature stays the same.

For tests, I would pin down a few things. GetSizes and GetDates should return lists in the same order as the semicolon-separated names. A missing file should still give a date of 0. A size lookup by dataset id with no file name should give the dataset file's length. GetDescriptions should keep yielding one entry per name. A round trip through the ObjectOutputStream that the client deserialises would confirm the wire format has not moved.